When push registration fails and comes back with an empty id, the app immediately starts another background registration with no delay and no limit, which can loop indefinitely. Separately, the user's chosen language is not applied to the app's own resources. Both should behave properly.

In the post-registration step, an empty regid makes the code call registerInBackground() again at once, with no backoff or retry cap. A persistent failure therefore keeps spawning registrations. The simplest bound is to not retry here: when the id is empty, skip storing the token and let the next app start register again. The app version is still written either way. A delay or retry counter would also work, but it would add state for little benefit. A null regid still throws NullPointerException through compareTo, and the comment should keep saying so.

In the locale setup, a new Resources is built from a Configuration carrying the locale from UtilityClass.getLocale, but it is never installed, so the chosen locale never takes effect. I'll call standardResources.updateConfiguration(config, metrics) so the app's own resources pick it up. defaultResources then appears unused and probably deserves a look. Tests should check that an empty id leaves no token stored and starts no new registration, and that getResources() reports the selected locale.